The Naver map screen for a single delivery no longer builds against the rest of the app. The product info it reads exposes its data through numbered fields, and the handlers that drive it now have new names. The helper that refreshes the map expects to rebuild the route through the activity. The screen also finds and attaches its map fragment through calls whose meaning is unclear. The screen should build again and show the same store and customer markers, addresses, distances, routes and navigation hand-offs as before, using the current data model and the standard fragment manager.

Today the activity looks up its map fragment with g().a(R.id.map_fragment). When that returns null, it adds a fragment through g().a() and two more calls both named a. The intent is clear from the surrounding comment: create and add the map only when none is attached. The short names are unclear, though. The sibling screens are moving to getSupportFragmentManager().findFragmentById, beginTransaction, add and commit, so I'll do the same here. That keeps the "only when null" guard, which stops a recreated activity from stacking a second map.

The main work is the product info fields. The activity reads named fields: saName, saAddr, saLat, saLng, eaAddr, eaLat, eaLng, distance and dvryDistance. The handler being updated alongside this reads productInfo.value2/value3 for the store point and value5/value6 for the customer point. So the model is now addressed by index. From how each field is used, the mapping is:
- value0 is the store name used as the store marker tag.
- value1 is the departure address.
- value2 and value3 are the store latitude and longitude.
- value4 is the arrival address, which is also the customer marker tag.
- value5 and value6 are the customer latitude and longitude.
- value10 and value11 are the two distance texts.

I need to apply this the same way everywhere:
- the address toasts in showAddressWarnings
- showStoreMarker and showCustomerMarker
- updateRoute
- the empty-coordinate guard before navigation
- the daummaps and nmap intents, for both walking and driving, to customer and to store

Any slip here would silently send the courier to the wrong end of the trip, so I'll check each pair rather than rely on search-and-replace.

Next, the handler wiring. The main handler field is built from a class now called NaverMapHandler, and the zoom handler inside LocalHandler is now MapZoomHandler, so both constructors get the new names. NaverMapHandler calls activity.updateRoute(false), which is private today, so I'll make it package-private. I'd rather not add a forwarding wrapper. I'm also giving LocalHandler a reference to the enclosing activity. The zoom handler probably needs to reach the map through it, but I still need to confirm what MapZoomHandler reads from its argument.

The behaviour must stay as it is.
- Each of the two missing-coordinate toasts still fires on its own, so both can appear.
- Markers are created only when both coordinates are non-empty. Later calls still refresh only the caption.
- With isCheck false, the route list is cleared first.
- Every navigation path still returns early with its toast if any of the four coordinates is empty.
- Coordinates are still concatenated raw into the URIs, and only the place labels go through urlEncode. Empty MAP_USER_LAT and MAP_USER_LON still yield "sp=," as the comment describes.
- The distance views still become INVISIBLE, not GONE, when WK_DISTANCE_VIEW_YN is not "Y".

Other things still need a look. NaverMapHandler had referenced routeInfo and drawRouteMarker, and is being moved to productInfo and updateRoute. Its own copies of the index mapping should match what I use here. The other map screens are getting the same fragment-manager treatment, so their call style will line up with this one.

A test should pin down the following:
- The store marker's position comes from value2/value3 and its tag is value0.
- The customer marker's position comes from value5/value6 and its tag is value4.
- The address texts read "출발: " plus value1 and "도착: " plus value4.
- The distance texts show value10 and value11.
- updateRoute builds courier → store → customer points in that order in the non-direct case. In the direct case it builds courier → customer, and it drops any store or customer point with an empty coordinate.
- The generated route URIs carry value5,value6 for the customer and value2,value3 for the store.
- Recreating the activity leaves exactly one map fragment in the container.